The shared flag that switches the game into the two-player match (the mode the menu opens when lives are not bought) is called `gameOver`. Its countdown is called `scrollOffset`, and the "opponent found" result is called `isNewRecord`. None of these names matches what the values do. Readers of the battle, play and menu code keep taking match-only branches for end-of-game handling, and the comments repeat the mistake. I want these values and their comments to describe the match mode, with no change to how the game behaves.

In the battle scene, `GameAssets.gameOver` decides several things. It controls whether each overlay frame writes the totals to GameAssets, with a ghost scene writing only its score as `highScore`. It controls whether the overlay stops after the ground image and skips the stats panel. It fixes the banner height at 200 instead of 160 when `barRegion` is first created. At a level change it queues twenty sea tiles instead of ten. When a level finishes it adds a life and, for the player only, picks a new `scrollSpeed` between 10 and 30. None of this is game-over logic. The menu sets the flag when entering a match, and the play screen uses it to run the opponent's scene and the two-sided HUD. The name is plainly wrong.

I am renaming the flag to `matchMode` and rewriting the comments to say "match mode". I could replace the static flag with a mode value passed into the scene. But the menu, the play screen, the button listeners and the tests all read or write this shared static, so moving it would change behaviour along with the names. A straight rename keeps every condition exactly as it is. This file only reads the flag, so here the rename is mechanical. Each check keeps the same sense, including the negated one in the play screen.

The two companion fields need the same treatment. `scrollOffset` is really the countdown before a match starts, so it becomes `matchCountdown`. `isNewRecord` is really whether an opponent was found, so it becomes `opponentFound`. That means updating the declarations in GameAssets, the MenuScreen countdown and its comments, PlayScreen, the centre and right button listeners, FirstSlotListener and its javadoc, and the tests. I still need to check whether anything else refers to these fields or to the old comment wording, for example other screens or saved-settings code. If any of them is persisted by name, the rename would change the stored keys.

Since the behaviour should not change, the existing tests are the check, updated to the new names. The match battle test should still run the opponent's scene beside the player's and return to the menu. The menu test should still show that holding STOP until an opponent is found leaves match mode set when PlayScreen takes over. A build that compiles with no leftover old names settles the rest.